The paged menu that fills free slots between a first and a last slot gets two things wrong. The value attached to each item is recorded at the wrong slot, or even the wrong page, when reserved slots sit between the free ones, so clicks look up the wrong value. And when every slot in the range is reserved, adding items never ends: it keeps opening new pages. The wanted behaviour is that each value sits at the exact page and slot of its item, and that a range with no free slot yields a single page.

In `addItems` of `MenuPagedWithoutSlots`, each pass of the loop first stores `cashValues.get(i)` under the current `slot` and `currentPage`. Only after that does it check whether the slot is reserved in `noUse`. For a reserved slot it does `i--` and `slot++`, so the same value is written again at the next slot. The entry that remains can belong to a decoration slot, or to the page before the one where the item actually lands. The only early exit is an empty `itemStacks`. If every slot from `FIRST_SLOT` up to `LAST_SLOT` is in `noUse`, each page is walked through, closed and replaced without ever placing an item, so the loop never finishes. The page break also tests `isEqual(slot, LAST_SLOT)`, which does nothing once `slot` has already gone past the limit.

The fix is to record the value only once the item is placed. At that point `slot` has probably already moved past the placed item, so the key is `slot - 1` on the current page. I want that rather than patching up the early write, which would mean undoing entries for skipped slots and page breaks. The short-cut to a single page should also cover the case where `IntStream.range(FIRST_SLOT, LAST_SLOT)` finds every slot in `noUse`, and the break check becomes `isGreaterOrEqual`. `MenuPaged` has the same structure, with free slots marked by a null entry in `use`, so it needs the same three fixes.

A test should build both menus with the same setup: free slots 10 and 12, decorations at 11 and 13, range 10 to 13, and three items. It should expect two pages, A and B on the first page and C on the second, with the decorations kept on both. The values should come out as `a` at 10 and `b` at 12 on page 1, and `c` at 10 on page 2. A second test, where every slot in the range is reserved, should finish within a timeout and give exactly one page.